The Paga payment access is split across several repository and unit types in different packages: PagaRepository in core.units.paga, another PagaRepository in data.repository.paga, and PagaUnit in data.payment.paga. Presenters such as the transaction list, service list and my-cards screens each depend on a different one. They should all depend on the single Paga repository in the paga package, so that payment data comes from one place and the duplicates can go.

Today TransactionListPresenter keeps a PagaRepository from core.units.paga in its transactionUnit field. Its factory takes a Provider<PagaRepository> in create, in its constructor and as a stored field. ServiceListPresenter uses the data.repository.paga variant and MyCardsPresenter uses PagaUnit. Because of this the wiring is split across three types, and the graph cannot supply one shared instance to all of them. I point every consumer at PagamobilRepository in mx.com.dradanex.yoinapp.paga. The paga members injector already sets pagamobilApi, pagamobilLocal and residentUnit, so that injector is changed to target the repository itself and stops targeting PagamobilPresenter. It also stops implementing dagger.MembersInjector.

In this factory only the import and the three Provider type arguments change. The residentUnitProvider wiring stays as it is. The presenter field and TransactionListPresenterInjector have to change in the same step, or the code will not compile. The module that provides the repository probably needs a look too, to confirm that PagamobilRepository is bound and the old types are no longer required. A test should build TransactionListPresenter through the factory and check that transactionUnit holds the provided PagamobilRepository and residentUnit holds the provided ResidentRepository.